In the potion-use procedures, the block that raises sanity by 0.5 through the entity's saved NBT names its locals dataIndex and MiddleTag. The same names appear both in the outer block and inside the anonymous getValue helper. The names say nothing about what the tags hold, and the repetition makes the block hard to read. Rename them so the intent is clear, with behavior unchanged.

Today the Hunter potion procedure saves the entity into a fresh CompoundTag with m_20240_. It then takes ForgeCaps → sanitydim:sanity from that tag and writes sanity.sanity as the value from getValue plus 0.5. Finally it loads the tag back with m_20258_. getValue repeats the save-and-lookup on its own snapshot, using the same local names dataIndex and MiddleTag. Java allows that because these are anonymous-class method locals, not captured variables, but a reader has to work out which dataIndex is which. Neither name hints that one is the whole entity NBT and the other is the sanity capability tag. I'm renaming them to _nbtTag and _sanityTag. I'm not restructuring the double snapshot into a single read of the outer tag. That would be a behavioral refactor, and this change is meant to be a pure rename.

The same block is copied across the other potion procedures: Listener, Marauder, Apprentice, Pyromaniac, Pugilist, and probably more. It has to change identically in each one so they stay uniform. The final m_20258_ call must take the renamed outer tag, not the inner one, or the edit would be lost. A test should check that a stored 10.0 still becomes 10.5 after drinking, and that the other saved fields survive the round trip.